The shop header's collect button still sends its click (event 100, with the collect state and tips flag) through the presenter's old event entry point. The other shop views now report through the renamed presenter method, and this one needs to follow. Otherwise it no longer reaches the presenter, or no longer compiles.

At click time, the listener reads `isCollect()` and `showTips()` from the bound info getter. It wraps each as a Boolean in a `ValueHolder` and passes them with code 100 to `headerView.presenter.handleEvent`. Then it closes the NBS instrumentation and the Sensors click tracking. The presenter-side contract is being reshaped. The scroll listener now calls `presenter.onDataChanged` for code 103, and the other collect listener now calls `presenter.onDataChanged` for code 100. So `handleEvent` is probably gone or no longer the path the presenter watches.

The smallest correct fix is to call `onDataChanged` with exactly the same code and holders. Re-mapping the event here would make this listener differ from its sibling that sends the same code 100. The argument order, the Boolean boxing and the tracking calls after it stay as they are. I still need to check that the type behind `headerView.presenter` exposes `onDataChanged` with a matching signature. A test should click the header and assert that the presenter gets code 100 with the current collect and tips values, in that order.